The Robolectric UI tests reach for the same screen helpers (settling the looper, tapping, taking screenshots, finding the shown sheet, finding rows by text) through several different helper classes, HomeTaps, MenuSteps and Screens, with overlapping jobs. That makes tests harder to write and read. The tests should use one shared set of screen helpers, and behaviour should not change. This includes the store sheet deep-link test.

StoreSheetTest currently imports HomeTaps for shot and settle, and it gets the dialog a deep link opens from MenuSteps.shownSheet. Other tests mix the same way: FavouriteTest calls both HomeTaps.tap and MenuSteps.row/shot/withText, while RewardItemTest, EditCartTest and CouponTest already call Screens.settle but still use MenuSteps.row and shot. With the same jobs spread across classes, a helper can end up duplicated or drift apart. I'm moving every general-purpose screen action into Screens: tap, settle, shot, row, findText (which replaces withText) and dialog (which replaces shownSheet). MenuSteps.screen stays where it is, because finding a fragment's view by tag is specific to the menu flow. Screens needs these methods to behave exactly like the ones they replace, and HomeTaps can probably go once no caller is left. I still need to check the files not listed here.

This is a rename only, so the tests keep their assertions. In the store sheet test the open helper still settles once after SplashActivity starts and twice after HomeActivity, then returns the newest dialog. If dialog() picks a different window than shownSheet did, the carhop visibility and hint-text assertions would fail, and that is enough to catch the regression. The screenshot names stay the same, so existing reference images still match.